In the balance change record screen, if I filter the list by a type and then scroll to the bottom, the next pages load unfiltered records. These get mixed in with the filtered ones. Loading more should keep to the type that is chosen. Pulling down to refresh, or choosing "all" in the filter, should go back to unfiltered paging.

Today the scroll-to-bottom listener sets isLoadingMore and always calls presenter.loadBalanceRecords(++page). The filter window's type callback resets page to 1 and calls presenter.filterBalanceRecords(page, type), but the activity keeps no record of that type. So page 2 onward comes from the unfiltered endpoint and is appended to a filtered first page. The cause is lost state: the activity forgets which query it is paging through.

I'll keep the current type in a field on the activity, with null meaning "all". The load-more listener then chooses between loadBalanceRecords and filterBalanceRecords(++page, filterType). The field is set only where a non-empty type is filtered. It is cleared in onPullDownToRefresh and in the "query all" onFilterSelected callback, because both of those reload page 1 unfiltered. I could instead make pull-to-refresh reload the filtered query. But refresh has always reset to all records, and the field comment should say that paging follows the filter. An empty type leaves both the field and the list alone, as it does now. A test should filter by a type, scroll to the bottom, and check that the second request still carries that type. It should then pull to refresh, scroll again, and check that the request is unfiltered.